Worksheet show/hide handling uses bare numbers for status (1, 2, 3, 4) and for page type (2). Readers have to guess what each number means, for example that 1 means shown everywhere and 2 means hidden everywhere. The toggle in the app-detail presenter, and the code around it in other screens, should state these meanings by name. The behaviour must stay exactly the same.

Today `updateWorkSheetStatus` in `AppDetailPresenter` sends a flipped status: if `appWorkSheet.status == 1` it sends 2, otherwise 1. When the server returns true, the callback flips the current local value the same way. So any status other than 1 becomes 1, including 3 or 4 if they ever reach this screen. I keep that exactly. `AllShow` stands for 1 and `AllHide` for 2, and the presenter only ever compares against and produces those two values. The comments about flipping from the current value still hold, because the callback still derives from `appWorkSheet.status` and not from the value it sent. I don't fix that race here.

I name the values in the `AppWorkSheet` model, under `WorkSheetShowStatus` (`AllShow`, `AllHide`, `PCHide`, `APPHide`) and `PageType.SecondGroup`. Putting them there keeps the meaning next to the field instead of in each presenter. The constants have to stay ints, since `status` and `isShow` are compared and passed as ints. The same swap applies in the other presenters and views that test these values, such as the list presenter's 1-or-3 rule. A test should pin that `AllShow` toggles to `AllHide` and that everything else toggles to `AllShow`.